RealDisk has no test that reads or writes a range of entries crossing a block boundary. Only single-step behaviour is checked today. Multi-block ranges should work without error, and the backing file should end up exactly as large as its entries require.

The existing test in EvaluationDemosTest only drives a disk through sync and close, then checks that the file length is 8 * 16. Nothing touches RealDisk's range read or write path. That path is where block arithmetic most likely goes wrong: off-by-one at a block edge, a partial last block, or a file growing past its declared size. I'm adding a focused test rather than folding this into a demo run, because a demo run would hide which operation misbehaves.

I construct RealDisk on a temp file with 16-byte entries, a block size of 64 and 256 entries. I read and then write starting at 0 with 100 as the second argument, so the range spans more than one block. After close, I assert the file length equals 256 * 16. That pins the range operations to the declared size. The temp file is marked deleteOnExit and also deleted explicitly, as the neighbouring test does.